In the native ad row of ImageAdapter, the ad height variable is named heightInPixels, but it holds 250 dp that gets converted to pixels. The name misstates the unit and invites someone to double-convert or pass it as raw pixels. Rename it so it matches its unit, with behaviour unchanged.

When the native ad view is rendered, the adapter sets a local int to 250 and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The result becomes the height of a MATCH_PARENT-wide LinearLayout.LayoutParams. The comment above already says the value is in dp and converted to pixels below, so the variable name heightInPixels contradicts both that comment and the call. The computed height is correct. The only problem is that a reader, or a later edit, could take the number for pixels.

I'll rename it to heightInDp at the declaration and at its single use in applyDimension. The value 250, the unit constant and the layout params stay as they are, so the rendered height doesn't change. I could instead drop the conversion and store pixels, but that ties the ad height to screen density, so keeping dp is the right choice. The same clarity pass elsewhere renames adManager to adPrefs in PictureAdapter. There is nothing here to test beyond the build succeeding and the ad keeping its height.